ComicSearchActivity no longer compiles. `CartoonFacade` has become a plain singleton, so `CartoonFacade.INSTANCE` no longer resolves. The hint adapter has also renamed its list of current hints. The search screen needs to build again, and it must keep its current behavior for opening a history entry and for reporting the visible hints.

When a hint of type 5 is tapped, the activity removes the entry from search history through `searchPresenter.deleteHistory`. It then looks up the cartoon's playback history with `CartoonFacade.INSTANCE.getHistory`. If history exists, it opens the TTS comic detail at the saved vid and timestamp. After every click it reports all current hints with `reportKeyWords(hintAdapter.keyWordList ...)`. `CartoonFacade` is now probably a Kotlin `object`, so calls go straight to `CartoonFacade.getHistory`. I'm not adding an INSTANCE shim, because other callers should move to the same form. The adapter now exposes its list as `hints`, so the report call reads that instead.

The unchecked cast to `MutableList<KeyWord>` stays as it is. I still need to confirm that `hints` keeps the same element type and mutability, or the cast could fail at runtime. Other call sites of `CartoonFacade.INSTANCE` and `keyWordList` in the project probably need the same update. A test should check two things: tapping a type-5 hint with existing history opens the detail at the stored playTime, and `reportKeyWords` gets the adapter's current hints.